The moments tab code keeps several disabled calls (message-box pulling, its listener subscribe/unsubscribe, and clearing the settings badge) behind an opaque `[wait-home]` tag. The tag says nothing about why the calls are off or whether they should come back, and the flush-left comments break the indentation. Other files use similar bracketed tags. Each disabled call should instead sit at the normal indentation, with a short plain note giving the real reason it is off, so that a maintainer can tell whether it is safe to turn back on. Runtime behaviour must not change.

Today `MomentFragment` has a whole `msgBoxListener` object commented out with a `//[wait-home]` prefix on every line. The same prefix appears before the disabled `MsgBoxPuller.subscribe` and `unsubscribe` calls, before the `shownBoxSet.add(MsgBoxTrigger.SHOW_PAGE)` and `showForFragment(..., MsgBoxCategory.ACTION_INDEX)` pairs in `onResume` and `onReleaseResources`, and before the two `AppMsgNotificationRepository.postSettingBadge(0)` calls. The prefix sits at column zero, so these lines break the indentation of the blocks around them. The tag does not say what "wait-home" is waiting for, so a reader cannot tell whether the code is parked for a feature still to come or is off for good in this build.

The real reasons are simple. This build's moments tab shows no message box, and the `MsgBoxEvent` / `MsgBoxPullRequest` types the listener refers to are not in it. The repository also has no moments badge for `postSettingBadge` to clear. Those facts should be written next to the code. I'll use one short wording for the message-box sites and a separate one for the badge sites, so the two causes read clearly apart.

The code itself suggests two other paths. Deleting the commented code would lose the exact call sites and arguments, such as `ACTION_INDEX`, `SHOW_PAGE` and the `isResumed`/`isVisible` guard in the listener, which would be needed if the message box returns to this tab. Un-commenting it would not compile if those types are really missing, so that is out. I'll keep the code commented, move it to the normal indentation, and put a one-line "Off:" note with the reason above each block.

Nothing changes at runtime, but some shapes are worth noting. In `onResume` the `if (isVisible) { ... }` body becomes nothing but comments. The same happens to the `if (view.isShown) { ... }` body inside the new-moments fetch handler. Both are already empty in effect today, so I'll leave the guards in place rather than fold them away; they mark where the calls belong. In `onReleaseResources` the disabled lines sit inside `runWhenResumed` ahead of the live recycler-view code, which stays untouched. The same holds for the `newMomentCount = 0` and `hideNewMomentTips()` lines next to the last badge call.

Other files do the same thing with different tags. `UploadClickHandler` has `[J57]` on the `NEW_UPLOAD` trigger line. `ClearUtil` has `[J54-J58]` on `unreadMsgCount` and `unreadLikeCount`, and those fields are not on `AppMsgNotificationRepository` in this build. Both should get the same plain-reason treatment, so no unexplained bracketed tags are left. The remaining files that use these tag styles still need a project-wide search, so every instance gets the same treatment.

Since the change only touches comments, a unit test has nothing new to assert. What matters is that the project still compiles and that the live lines next to each comment, such as `MomentRepository.eventBus.unsubscribe(momentSubscriber)`, the `tabListeners` removal, `super` calls and counter resets, are byte-for-byte the same. A cheap guard is a source check that no `//[wait-home]`, `[J57]` or `[J54-J58]` tags remain. A manual pass on the moments tab, opening it, fetching new moments and clearing them, should show the same behaviour as before.